TemplateTileLayer still casts each URL template it pulls from its host list to String, even though the list already yields Strings. The same leftover casts sit in several map classes. Remove them so the code reads cleanly and relies on the declared element types.

When a tile is requested, TemplateTileLayer posts a notice and moves urlIndex on by one, modulo urls.size(). It then fills in the %(x)/%(y)/%(z) and $(x)/$(y)/$(z) placeholders in the selected template. The fetch goes through ((String)this.urls.get(this.urlIndex)). That cast should only be redundant if urls is declared with a String element type, and I need to confirm that declaration before dropping it. If the list is raw, removing the cast will not compile, and in that case the declaration gets the type parameter. I am not reaching for a separate helper or a typed accessor, because once the element type is right a plain get reads fine.

The same cleanup applies to the other places that cast list elements. These are getPoiCategory, the retina and standard config keys in TileLayerManager, getModes, and getPoints and getPathPoints in MapItemClickListener. Each depends on its collection being generic. The behaviour stays the same: the host rotation and placeholder substitution are untouched. A test should confirm that the URL is built identically and that hosts still rotate.